The download-progress code carries casts that do nothing: the percentage in showWaitingNotification is cast to int even though the arithmetic probably already yields an int. Similar redundant casts appear in related download and JSON handling code. They add noise and warnings, and should go without changing behaviour.

In showWaitingNotification, progressPercent is computed as item.getLength() times 100 divided by item.getSize(), and the result is wrapped in an (int) cast. The compiler accepts this without the cast, so getLength and getSize probably return int, or the field is wide enough. Either way the cast is redundant. I will drop only the cast and leave the expression and its operator order untouched, so integer division still gives the same truncated value. The progressText built from the thousands-divided figures also stays as it is.

This is part of a wider tidy-up. The getData() results in the fragment and the status handler, the sub-post preview add, and the JsonUtil key and value handling all lose casts that the declared types make unnecessary. Before dropping each cast I need to confirm the declared return type, because removing a cast that actually narrows a type would break compilation. A check should pin down that 512000 of 2048000 still gives 25 percent and the text "512K/2048K".